When a student's submitted assignment file is a JPG, downloading it from the assignment list saves it without a .jpg extension, so the file can't be opened by type on the device. PDF and PNG submissions already keep their extensions; JPG submissions should do the same.

In the adapter's download handler, the URL from item.getSubmited_file() is checked with contains(".pdf") and then contains(".png") to set the type string. Anything else leaves type null. A comment there already admits that a submitted .jpg is saved without a matching extension. So a JPG download reaches the DownloadManager.Request setup with a null type, and the saved name probably has no usable suffix.

The smallest fix that fits the existing pattern is a third else-if for ".jpg" in the same chain, plus an updated comment. A full MIME or extension lookup would be broader than this change needs. Edge cases remain: ".jpeg" and uppercase extensions still fall through to null. Because contains matches anywhere in the URL, an earlier branch can win if ".pdf" or ".png" appears in the path before the real extension. A test should confirm that a URL ending in ".jpg" yields a file named with ".jpg", and that PDF and PNG behave as before.